On the insurance plan's rate calculation screen, the discount premium field shows the print fee rather than the actual discount. Buyers therefore see a wrong discount next to the premium, print fee and total. The discount line should show the discount premium the rate calculation returns.

In InfoProductActivity, after a rate calculation comes back, the code fills the summary fields from responseCalculateRate. Each amount goes through DefaultFormatter.formatDefaultRupiah: premium, premium point, print fee, discount premium and total premium. The discount field, mTxtdiscountPremium, reads getPrintFee(), which is the same source used for mTxtprintFee on the line above. This looks like a copy-paste slip, so the two fields always show the same number. The fix is to read getDiscountPremium() for the discount field. Everything else stays as it is, including the formatter and the product name fields.

I should confirm that the response model has getDiscountPremium() and what type it returns, so formatDefaultRupiah accepts it as the other getters do. A test should open the rate sheet for a plan whose discount differs from its print fee. It should then check that the discount text equals the formatted discount and not the formatted print fee.